Screen-size, dp-to-pixel and package-installed helpers are scattered across AppUtils classes that sit in different packages. Callers mix dip2px and dpToPx and import from opaque single-letter packages such as com.evberia.i and com.evberia.k. I want these Android helpers consolidated so every activity and view calls them the same way, and the packages renamed to readable names. That makes the code easier to navigate and stops the duplicate helpers from drifting apart.

Right now MyTripActivity gets ApiClient and ApiPaths from com.evberia.i and AppUtils from com.evberia.k. It uses AppUtils.getScreenHeight for the calendar height (half the screen, set before initViews) and AppUtils.dpToPx for the calendar's 20dp top margin. Other screens do the same sizing through AppUtils.dip2px or a com.evberia.utils.AppUtils. The Android-specific helpers (getScreenHeight, getScreenWidth, dpToPx, and the package-installed check) go into one class, AndroidUtils, in com.evberia.utils, with a single dpToPx name. The installed check is renamed isPackageInstalled. The single-letter packages i, k and b move to net, util and prefs. AppUtils stays imported, now from com.evberia.util, because the activities probably still use its non-Android helpers. I'm not pulling everything into one class, because that would mix networking helpers with view math.

The behaviour must stay identical. calendarHeight is still computed before setContentView and initViews, and the margin is still 20dp. Every other importer of the old packages has to be updated: login, notes, reminders, company screens, homepage, main tabs, title bars and PushMessage's move. Anything missed will fail to compile, which is the real check. A small test could pin down that dpToPx rounds the same way dip2px did, for example at 26f and 50f.